The background picker screen for the app lock is full of bare numbers where the framework has named values: toast lengths written as 0 or 1, result checks against -1, a visibility set to 8, the pick intent action as a raw string, and screen transitions given as long numeric resource IDs. Several methods carry lint suppressions just to hide the warnings this causes. The screen works, but the code is hard to read and the suppressions could hide real mistakes. It should read clearly and pass lint without those suppressions, with no change in behaviour. The app's link-opening view holder should get the same treatment for its view action.

Right now the backgrounds activity passes literal ints almost everywhere the framework expects a named constant. Every toast uses 1 or 0 as its duration. `onActivityResult` and the save task compare or set the result code as -1. `onCreate` hides the gallery button with `setVisibility(8)`, and a comment has to explain that 8 means GONE. The gallery click listener builds its intent from the string "android.intent.action.PICK". `onPause` and `onResume` pass 17432576 and 17432577 to `overridePendingTransition`. Lint flags the int arguments, so `onPicked`, `onBackgroundSaved`, `onPreExecute`, `onPostExecute`, `onActivityResult` and `onCreate` each carry `@SuppressLint("WrongConstant")`.

The problem is not broken behaviour. The meaning is hidden, and the suppressions are method-wide, so a genuinely wrong constant added to any of those methods later would go unreported. The fix is to use the named framework values that these literals stand for, then drop the annotations and the now-unused `SuppressLint` import. The mappings are Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, RESULT_OK for -1, View.GONE for 8, and Intent.ACTION_PICK for the pick string. The two transition IDs become android.R.anim.fade_in and android.R.anim.fade_out. Each constant has the same value as the literal it replaces, so the compiled behaviour stays the same.

I considered narrowing the suppressions to single statements instead. That keeps the unreadable numbers and still trains readers to ignore the warning, so I'm not doing it. I'm also not adding local constants of my own for these values, because the framework already names them and a second name would only add noise. The request codes 1001 and 5565 are the app's own values with no framework equivalent, so I'm leaving them as they are.

A few details need care. `onBackgroundSaved` lives in an inner task class and calls `BackGroundsActivity.this.setResult`. There, RESULT_OK should resolve through the enclosing Activity, but I'll confirm it compiles without qualification. The `View` import is already used for the click listeners, so View.GONE needs no new import. After removing the `SuppressLint` import I'll check that nothing else in this activity still uses that annotation. The comment on the gallery button now only needs to explain why the button is hidden from the lock screen, not what 8 means.

The same cleanup applies to the view holder that opens an app's URL. It builds its intent from "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. Other screens in the project probably have the same habit, and they still need a look, but I'm keeping this pass to these two files.

Since nothing should change at runtime, a test should pin down that it hasn't. A gallery pick with RESULT_OK and data should still launch the crop screen with request 5565. A 5565 result with RESULT_OK should show "Lock Background has been set" and finish. Any other combination, including a cancelled pick, should do nothing. Opened from the lock screen, the gallery button should be gone. Toasts should keep their long and short durations. Lint should run on this class with no WrongConstant findings and no suppressions left.